Setting a departure reminder on the my-tickets screen can leave several alarms pending. Each new reminder should replace the earlier one, so only one alarm is active at a time. Leaving the screen should also release the alarm service connection cleanly, not tear the service down by hand.

Right now the PendingIntent for the ALARM_ALERT broadcast gets a request code of (int)(Math.random() * 99 + 1). Every reminder therefore probably gets a different PendingIntent, and FLAG_UPDATE_CURRENT seldom matches the earlier one. Old alarms stay registered with AlarmManager and fire alongside the new one. Two reminders can also pick the same random code, so whether an alarm gets replaced is down to chance. I am switching to a fixed request code of 0. The same action and code then resolve to the same PendingIntent, and scheduling again overwrites the previous alarm. Cancelling old alarms explicitly would also work, but it needs their random ids, which nothing keeps.

In onDestroy the activity calls alarmService.onDestroy() directly. That runs a lifecycle callback that belongs to the system and leaves the binding in place. I will call unbindService(SConn) instead. I still need to check that SConn is the connection passed to bindService, and that the bind always happens whenever alarmService is non-null. Otherwise unbinding throws. A test should set two reminders in a row and confirm only the later one fires.